Two refactorings, ExpandArithmeticEquationRefactoring and RemoveUnnecessaryDeclarationRefactoring, each carry their own copy of the same test for whether an expression has a side effect: a call, an assignment, ++ or --. The copies can drift apart. The check should live in one place that every refactoring can use, so that all refactorings judge side effects the same way.

Right now ExpandArithmeticEquationRefactoring looks at the assignment target, and RemoveUnnecessaryDeclarationRefactoring looks at a declarator's initializer. Each chains the same four conditions: findFirst for CFunctionCallExpression, findFirst for CAssignmentExpression, and findAllTokens for the ++ and -- terminals. Both classes extend CRefactoring. That base class already holds shared static helpers such as the identifier-name validation, so it is the natural home for a protected static predicate that takes an IASTNode. I could put it in a separate syntax utility, but that would be speculative. Every current caller is a CRefactoring subclass, and the base class already imports the generated syntax types.

The predicate should keep exactly the current semantics and add no broader analysis. A compound assignment such as += is presumably still covered as a CAssignmentExpression, but I should confirm that in the grammar rather than assume it. Null-handling stays with the caller: the declaration refactoring keeps its initializer != null guard. Each subclass then drops the imports it no longer needs, and the base class gains imports for CAssignmentExpression, CFunctionCallExpression and InternalCParser. Tests should confirm that behaviour is unchanged. A target like a[f()] += 1 or a[i++] -= 2 still fails with the existing message. An initializer with a call, an assignment, ++ or -- keeps its declaration. A plain constant or identifier still counts as free of side effects.